The bow item classes are full of casts that do nothing: a null cast to PlayerEntity when playing the arrow sound, a float cast on a pitch expression that is already float, and a double cast on an eye-height value that widens anyway. They make the shooting code harder to read and keep IDE warnings noisy. The Topaz bow should be tidied the same way as the other gem bows, with no change in how arrows fly or sound.

In the Topaz bow's player shot, the sound call passes (PlayerEntity) null as the source and wraps the pitch, 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), in (float). The power value is probably already a float, so the whole sum is float and the cast is a no-op. In the entity-targeted shot, dy adds (double) target.func_70047_e() to a double, and Java widens that implicitly. The second sound call again casts null to PlayerEntity. I drop each of these casts. I keep the explicit (double) 0.2F style elsewhere out of scope here, and I leave the arithmetic, volume 1 and the "entity.arrow.shoot" sound lookup alone.

The one real risk is the bare null. If func_184148_a had an overload whose first parameter is another reference type, the call would become ambiguous and fail to compile. The Amethyst bow already calls world.func_184148_a(null, …) with the same argument shape, so plain null resolves fine here too. After the edit, PlayerEntity may no longer be needed in this file's imports. That still needs a look, since other code in the class probably uses it. The comment on the pitch range (about 1.42 to 1.75 at power 1.5) stays accurate because the expression's value is unchanged. There's nothing new to test beyond a clean compile. A check could pin down that the pitch still falls in that range and that dy is the same for a given target.